The ad wrapper class has local variables whose names are misspelled or say nothing about their purpose. One is a boolean called bVaule that carries the GDPR consent decision passed to AppLovinPrivacySettings.setHasUserConsent. Another, curTimneTmp, holds the current time used by the 30-second reload throttle in the interstitial and rewarded-video load paths. These names slow down anyone reading the consent and throttle logic and invite mistakes. I want the names to state what each value means. Behaviour must stay exactly the same. The push service has similarly opaque locals (T, _intent) that need the same cleanup.

In the init path, when m_nGDPRState is above -1, the code builds a boolean that is true only when the state equals 1. It passes that boolean to AppLovinPrivacySettings.setHasUserConsent along with m_activity. The variable is named bVaule, a misspelling of "value" that hides the fact that it holds whether the user consented. I'll rename it bHasConsent. It keeps the file's b prefix for booleans, and the call then reads as a sentence.

In loadADInterstitialStatic and loadADRewardVideo, the local curTimneTmp takes System.currentTimeMillis(). While the state is State_Load_Ing, it is compared against m_LoadInterstitialTime or m_LoadRewardVideoTime using m_LoadWaitTime. It is then stored back into that field before the state is set to Ing and work is posted to the UI thread. The name is both misspelled and vague. I'll call it curTime. It is scoped to one method and there is nothing else to tell it apart from.

I considered folding the consent boolean into a single expression, m_nGDPRState == 1. I'm keeping the if-assignment form, though, because this pass is only about names and should not touch control flow. The same goes for the throttle. The strict less-than comparison, the order of setting the time before the state, and the early return on State_Load_Success all stay as they are.

All renamed variables are method locals, so nothing outside each method references them. In the same pass I'm giving PushService's T and _intent clearer names, nDelayTime and alarmIntent.

No new behaviour needs a test. Any existing checks should still hold. Consent should be passed as true only when the state is 1, and false for other states above -1. A second load call within m_LoadWaitTime of the first, while still Ing, should still return early. The code should still compile, since the renames have to cover every use, including the later assignment to the stored load time.